Callers reach the BleHelper singleton through several different accessors: SingletonHolder.instance, Holder.INSTANCE and Companion.instance. This makes BLE code harder to follow and keep consistent. Every call site, including the connection checks before firmware update steps in DeviceUpdateTask, should use one accessor.

In DeviceUpdateTask, two branches read the current device mac from a view model. One reads MallViewModel.deviceLive and the other reads ControlViewModel.deviceInfoLive. Each then calls BleHelper.SingletonHolder.instance.isMacConnected(currentMac) before it lazily creates DataCommandManager.instance inside a synchronized block. Elsewhere in the project, UpgradeCommands and FileUpdateManager use BleHelper.Holder.INSTANCE, and DataCommandManager and VmDataCommandManager use BleHelper.Companion.instance. I am settling all of them on BleHelper.SingletonHolder.INSTANCE. Here that means only changing the accessor in the two isMacConnected checks.

The connection-check logic stays as it is. That includes the null currentMac case and the double-checked creation of DataCommandManager. Nothing in this file changes apart from the accessor. Other files need the same switch, and I should search for any remaining Holder, Companion or lowercase instance references before the old accessors go away. A build check that nothing still refers to those accessors is the main test. A test could also confirm that isMacConnected returns the same result as before for both the Mall and Control paths.